The GPS distance hints in the scoring screen ("N to target" / "N from last throw", at both the good- and medium-accuracy tiers) format distances differently from the rest of the app. They go through an older units helper and do not use the app's shared, context-aware distance formatting. Units and wording can therefore drift from what players see elsewhere. Separately, the distance for a hole's non-first throw should be measured from where the previous throw ended. Please bring these hints in line with the app's standard distance formatting, still honouring the scorecard's metric setting.

Today the accuracy-tiered helper in ScoringViewModel checks `location.accuracy`. At 10 m or better, and again at 20 m or better, it computes `location.distanceTo(latLng.toLocation())`, a Float, and passes `formatDistance(scorecardSettingsWrapper.useMetric, distance)` into one of four string resources. Which resource it picks depends on `toTarget` and the tier. Anything worse falls back to `resourceWrapper.lowAccuracyText`. The formatting comes from `units.formatDistance`, which takes only the metric flag and the raw value. It has no Context, so it cannot be the same resource-backed formatter used elsewhere.

I'll switch all four call sites to `formatToDistances` from the `formatting` package. It is an extension on Double taking a Context, a boolean and the metric flag. So I convert the Float with `distance.toDouble()`, pass `resourceWrapper.context`, `true`, and `scorecardSettingsWrapper.useMetric`. I need to check what that boolean means in the helper's signature before relying on `true`; probably it controls whether a unit suffix is included. The hint strings already surround the value, so the outcome must match the placeholder text. I'll swap the import and drop `units.formatDistance` from this file. Other files may still use it, so I leave that helper alone.

The second fix is in the tap-to-measure path. For a hole that already has throws, `previousLatLng` comes from the last throw's `toLatLng()`. I'm replacing that with `endLocation()` from the same `scorecard.hole` package, because the measurement should start where the previous throw landed. I need to confirm `endLocation()` returns a nullable LatLng with that meaning. If it returns null, the expression yields null, the same as when `lastOrNull()` is null. I should check how the code below handles a null `previousLatLng`. The first-throw branch still uses `layoutHole.teeLocation` and returns early when it is absent; the nearby comment mentions a selected tee position, but only the layout-tee fallback appears in that code.

Tests should pin down three things. First, each accuracy tier and `toTarget` combination uses its own resource with the new formatter's output, in both metric and imperial. Second, accuracy exactly 10.0 and exactly 20.0 fall into the inclusive tiers, while anything above 20 returns the low-accuracy text. Third, a follow-up throw measures from the prior throw's end location rather than whatever `toLatLng` produced.